When the community screen switches categories, it cancels pending list requests from the previous category. The vote-list cancel uses a bare number, not the request's named identifier. If that identifier ever changes, stale vote responses could fill the new category's list. Make this cancel follow the vote-list request identifier automatically.

In the category click handler, after updating mCategoryIndex and notifying mCategoryAdapter, the code calls RequestUtils.clearTask for each list request type. Every call but one passes a named constant: HTTP_GET_TOPIC_LIST, HTTP_GET_MARKET_SELL_LIST, HTTP_GET_ELECTION_LIST. The vote list passes the literal 1006. The comment above it even admits that 1006 is HTTP_GET_VOTE_LIST and has to be kept in step by hand. That is fragile. If the constant is renumbered, this call silently cancels the wrong task or none at all, and a late vote response can land in the new category's list.

The fix is to pass HTTP_GET_VOTE_LIST directly and drop the comment's warning, keeping the part that explains why requests are cleared. I'm not going to restructure this into a loop over a collection of IDs. The other calls are fine as they are. The constant is probably already reachable here, since its siblings are, but I'll confirm it resolves and still equals 1006 so behaviour is unchanged today. A test should check that switching categories clears the pending task registered under HTTP_GET_VOTE_LIST.